The timestamp type used by the search-hint and navigation timing code has the opaque name `zcb`. Readers cannot tell from fields like `pendingTimer`, `startTime` and `timeMark`, or from the 900 ms and 1500 ms window checks, what these values represent. The type should have a descriptive name that says it is a monotonic time mark, applied consistently everywhere it is used. The goal is readability only, so all timing behaviour must stay exactly as it is.

In ContentSyncTask, the matching block reads `searchHintController2.startTime` and `pendingTimer`, both typed `zcb`. It checks `bk2.e(zcb.a(startedAt.h)) < 900L` and then stamps `timeMark` with `new zcb(NanoClock.elapsedNanos())`. The usage makes clear what `zcb` is: it wraps an elapsed-nanos reading in field `h`, and its static `a` turns a mark's `h` reading into something `bk2.e` reduces to milliseconds. That is a monotonic time mark. The name hides this, so the window comments have to carry the meaning. I want to rename the class itself rather than add a wrapper or alias. A second type would leave two names for one concept. The rename is purely mechanical, so only the type's name changes.

I keep the member names `h` and `a`, and `bk2.e`, as they are, so the scope stays small and no logic moves. Every other reference has to follow in the same change or the build breaks. That means the three fields in SearchHintController and its 1500 ms check in `dispatchResult`, the 600 and 900 checks in SwitchLambda5, `SharedFlags.listener`, CachedItemSelector, and GraphicsLayerBlock. Other files probably need edits too, so I'll search the project for any remaining `zcb`. No behaviour changes, so the existing timing comparisons should still hold. I need a clean compile and green existing tests. A focused test could still pin the strict less-than-900 boundary, where 899 ms passes and 900 ms does not.